The Chidori sharp spear projectile misbehaves. In its per-tick update it runs the base entity update many times per tick instead of once, so it moves and ages far faster than intended. Also, when it hits a multiplayer player, the game can crash if the thrower is no longer known. The spear should update once per tick and handle a missing thrower without crashing.

In the tick method there is a loop that runs ten times, and each pass calls super.func_70071_h_() before spawning a few "magicCrit" particles. So the inherited EntityThrowable update runs ten times per tick. That makes the projectile travel, collide and age about ten times faster than it should. The particle spawning is the only part that belongs in the loop. The update is probably already called once elsewhere in the method, but I still need to confirm that before I take the call out of the loop. If it is not, I have to move it outside the loop rather than drop it.

In the impact handler, the EntityPlayerMP branch calls this.func_85052_h().func_110124_au() to get the thrower's UUID. func_85052_h can return null, for example after a reload or if the thrower left, and then this throws an NPE. I will add a null check on the thrower to the existing if condition, which already tests the connection and the world. That way the whole block is skipped and nothing partial runs.

A test should check that the spear's motion per tick matches a single update, and that an impact with a null thrower does not throw.